In NavBuilder, the synchronous openUriSource method names its parameter with the single letter "s". Anyone reading the method, or the dispatch and async call that pass it along, has to stop to work out what it holds. I want the parameter renamed to something descriptive, and behaviour must stay exactly the same.

Right now openUriSource(UriSource s) does three things. It hands "s" to ipChange.ipc$dispatch under the key "696b4b77" when an IpChange is present. Otherwise it creates a NavResultCallback, calls openUriSourceAsync(s, navResultCallback), and returns navResultCallback.isSuccess(). The comment already warns that only an outcome delivered before isSuccess() is read can count. The single-letter name adds friction on top of that subtlety. Renaming it to uriSource matches its type and makes the three uses easy to follow.

This is a purely local rename. The parameter is used in three places: the Object array passed to dispatch, the async call, and the signature. The dispatch key, the argument order, the callback handling and the return value all stay the same. A Java parameter name is not part of the method signature, so callers need no changes. A test doesn't need to pin anything new, though existing tests of openUriSource should still pass.